Logging calls across the app go through several differently named methods for the same level: debug, logDebugFormat, d, e and verbose on EventLogger, plus a separate Logger in a few places. Call sites should use one consistent logging vocabulary, so logs are uniform and easier to maintain.

In the EAS alert fragment's WAV playback path, two debug lines go through EventLogger.getInstance().debug with a "{}" placeholder: one logs the file name when playWAVFile starts, and one logs the duration read from the short-lived MediaPlayer. Elsewhere the same level is reached as logDebugFormat, d or debug, error as e, verbose as verbose, and a few files still import the older Logger. The goal is for every call site to use the logX family (logDebug, logVerbose, logError) on EventLogger. Here that means swapping both calls to logDebug with the tag, format string and arguments unchanged. The playback logic stays as it is, including the guard on duration > 0L and the release of the MediaPlayer.

I am doing this as a broad rename rather than adding aliases, because keeping old and new names side by side would keep the inconsistency alive. That rests on logDebug accepting varargs and filling "{}" placeholders the way debug did. I still need to check that in EventLogger; otherwise the messages would print the literal braces. Other callers of the old names and the Logger import need to move too, and any removed methods must have no remaining users or the build breaks. A test should confirm that the formatted output matches the old debug output, for example "duration = 1234".